The camera's world X coordinate is held in a static field on CollisionMap named wallOffset. Nothing about it has to do with walls: the scene draw call, the smooth camera approach, the instant camera jump from the server, the roof check and screen projection all read or write it as camera X next to Viewport.cameraY and ByteSource.cameraZ. The name misleads anyone reading camera code. Likewise, FileArchive.setCameraPosition has parameters x, y and z whose names do not match the coordinates they feed. I want both named for what they are, with no change in behaviour.

The static int in CollisionMap is used throughout as the camera's X position. In CollisionMap2 it is passed as the first coordinate to scene.draw, moved by approach() toward the target X, offset by moveCamera using offsets[0], and subtracted from the look-at X to get deltaX for pitch and yaw. PacketDispatcher sets it to a tile centre (tile * 128 + 64), and MapRegionLoader and WorldRenderer shift it right by 7 to index SceneRenderer.tileFlags. Calling it wallOffset hides all of that, so I rename it cameraX. It sits beside Viewport.cameraY and ByteSource.cameraZ, so I leave those fields where they are rather than move everything into one camera holder. That larger step would touch more classes than a naming fix needs.

In setCameraPosition the parameter called x becomes Viewport.cameraY after subtracting sz, and y becomes the camera X. So I rename them focusY, focusX and focusZ, which describe the point the camera orbits. I keep the parameter order, so no callers need to change. The order in the exception message stays the same, and its "he.R(" prefix is unchanged. The comment about pitch and yaw being 0 has to say focusY instead of x.

Every reference has to move in the same step or the build breaks. That covers CollisionMap2, PacketDispatcher, MapRegionLoader, BlurBuffer, WorldRenderer, FileArchive, the declaration and the setFlag write and comment in CollisionMap, and MapWorldTest, which writes tileFlags at cameraX >> 7. A search for any remaining wallOffset use is still needed. Because this is purely a rename, the existing test should pass with only its field reference renamed. It should still check that resolveSpot(0) returns 3 before the tile flag is set and 0 after, which shows that reads and writes go to the same field.